On the My screen, the privilege switches for top-up history, change password and login setting misbehave. At privilege level zero, the top-up history row still shows. Change password becomes visible instead of hidden. Login setting hides the bill row rather than the settings row. Each switch should hide only its own row and divider.

In the privilege block of MyFragment, most checks follow one pattern. When StringUtil.isZero for a code is true, the matching layout and its line are set to GONE. Three checks break that pattern. "My.TopUpHistroy" has an empty body. "My.ChangePassword" sets change_passwordLayout and change_password_underline to VISIBLE, with a comment calling that intentional. "My.LoginSetting" hides billLayout and mybillLine, so it hides the bill entry instead of the settings entry. I will make all three match the others. They will hide topupHistroyLayout and topuphistroyLine, then change_passwordLayout and change_password_underline, then my_settingLayout and setting_underline. I will also replace the misleading comments. I keep the existing pattern rather than inventing a generic mapping.

The bill row is probably controlled elsewhere, for example by subscriber type. Removing the LoginSetting coupling should not hide it wrongly, but that still needs a look. A test should set privLevel "0" for those three codes. It should then assert that all six views are GONE and that an unrelated row such as offer history stays VISIBLE.